Comparing two ShortVideoResult objects, or hashing one, throws a NullPointerException if the title is null. equals also throws if the left-hand object's cover is null. The other text fields already tolerate null. Results that are missing a title or cover should compare and hash like any other value object, with two nulls counting as equal. That way they can go into sets and maps and be compared without crashing.

Right now equals calls this.title.equals(...) and this.cover.equals(...) directly. The other fields go through StringUtils2.areEqual, which probably handles nulls. hashCode starts from this.title.hashCode(). So a null title breaks both equals and hashCode, and a null cover breaks equals whenever the receiver's cover is null. When only the other object's field is null, equals just returns false. The cover is already hashed through Element2.hashString, which probably tolerates null, so title is the only field whose hash dereferences directly. The fault is that title and cover were treated as never null, and nothing enforces that.

I'll use java.util.Objects.equals for title and cover. It's the standard null-safe comparison and gives true for two nulls. I could have switched them to StringUtils2.areEqual for consistency, but I haven't checked that helper's exact semantics, and Objects.equals is unambiguous. For the hash, I'll make a null title contribute 0 before the multiply by 31. That is the usual convention and keeps the result unchanged for non-null titles, so existing hash values stay the same. The later fields, the order and the multiplier stay as they are. Objects needs a new import.

Tests should cover two results with null titles and otherwise equal fields: they compare equal and have matching hashCodes. Also cover a null cover on either side, and one side null against a non-null value, which should give false with no exception. A non-null-title case should show the hash value is unchanged.